The adapter item classes, DeviceGroupItem among them, depend on recycler library types and methods with opaque names like a_2, c_2 and d(). That makes the code hard to read and maintain. These classes should use the library's descriptive names, and their behaviour must stay the same.

DeviceGroupItem extends a_2<CameraItem>, implements c_2, and overrides d() to return 0. From how the adapters use these types, a_2 is probably the expandable-item base class, c_2 the multi-type entity interface, and d() the item-type accessor. DeviceNodeAdapter treats rows whose view type is 0 as device rows. Swapping these for AbstractExpandableItem, MultiItemEntity and getItemType() keeps the type hierarchy and the returned value of 0.

This cannot happen in DeviceGroupItem alone. The override only compiles if the library's entity package exposes those names. So every sibling item has to move over at the same time, including GroupItem, ShareItem, SectionHeader, NameItem, SelectedItem, HeaderItem and GroupChildItem, along with the adapters such as DeviceNodeAdapter. The remaining adapters and any other callers of d() still need a check. A test should confirm that getItemType() on each item still returns its earlier constant (0 here) and that grouped lists expand and bind rows exactly as before.